IconLayout (and related rendering code) compares picture settings against bare integers: canvas kind 1 and 2, frame shape 0 and 2, glow mark kinds 0/1/2, and the glow stamp rectangle as 11, 0, 16, 5. Readers have to guess what each number means. If the encoding or the icon size ever changes, these values silently drift out of sync. The same enum values should be referred to by name everywhere they are tested, and the glow stamp rectangle should come from the icon and stamp sizes. Nothing visible should change in how icons render.

IconLayout decides its layout from numeric settings. canvasBlock is true when getCanvasKind() returns 1 and plate is true when it returns 2. The frame ring is drawn whenever getFrameShape() is not 0. Only shape 2 takes the molding overlap. glowMarkKind returns 1 for gleam, 2 for light above zero, and 0 otherwise. glowMark() hard-codes {11, 0, 16, 5}, which the comment already explains as a GLOW_MARK_SIZE-wide square flush with the right edge of the 16-pixel icon. These meanings live only in comments and in the reader's memory. PictureSettings is the natural owner of the setting encodings, and ImageStylizer is being switched to PictureSettings fit and dither names in the same pass.

I'll compare against PictureSettings.CANVAS_BLOCK, CANVAS_PICTURE, FRAME_NONE and FRAME_MOLDING, which must equal 1, 2, 0 and 2 so behaviour is unchanged. I'd rather reuse one set of names on PictureSettings than define private copies here, so the numbers can't disagree between files. The glow mark kinds belong to this class, so glowMarkKind returns GLOW_MARK_DUST, GLOW_MARK_LIGHT and GLOW_MARK_NONE, which need the values 1, 2 and 0. glowMarkUv(int kind) and its callers probably compare against those numbers too, and I should check them. glowMark() becomes {ICON - GLOW_MARK_SIZE, 0, ICON, GLOW_MARK_SIZE}. With ICON at 16, that gives the old rectangle only if GLOW_MARK_SIZE is 5, so I need to confirm that constant's value. While I'm here I'll return the icon-and-UV coordinate array directly instead of going through the temporary xy.

The main risk is a constant whose value differs from the literal it replaces. FRAME_NONE has to be exactly 0, because the ring test uses "not equal", and any non-none shape, not just 1 and 2, gets the ring. The molding clamp and the 1x1 case where w - 2*mold hits 0 must stay as they are. The order of the gleam and light checks must stay too: gleam wins even when light is positive.

Tests should pin glowMarkKind for (true, 0), (true, 5), (false, 3) and (false, 0). They should check that glowMark() equals {11, 0, 16, 5}. They should also check the canvas, plate and ring results, including the ring width, for each canvas kind and frame shape, so any mismatch between a constant and the old literal fails loudly.